Damaged sunflowers and marigolds come back from a chunk reload with their health restored. If a zombie has chewed a sunflower or marigold down to a few hearts, then the chunk is unloaded and loaded again or the world is reopened, the plant has its full health again. The same probably holds for the rest of the standard mob state. Producer plants should keep their health, and the rest of their ordinary entity state, across a save and load, just like other mobs do. Otherwise a reload becomes a free way to heal plants, and the player cannot trust what they see on the lawn.

Sunflower and Marigold both override m_7378_ and m_7380_, which are the load and save hooks for entity data. They write and read their own production state: SunTimer, SunWaiting and SunAnimationTicks for the sunflower, and CoinTimer, CoinWaiting and ProductionAnimationTicks for the marigold. Neither override calls super. Because of that, everything the PathfinderMob chain would normally store is never written and never read back. That includes health. A freshly created copy therefore keeps its default maximum health. This is the cause of the bug, and the fix in those two classes is to call super first in both hooks.

A narrower fix would write and read a "Health" tag by hand in each override. I reject it. It fixes only the symptom I noticed and still drops every other piece of state the base class handles. It would also copy logic that the superclass already owns. Calling super keeps the plants in step with whatever the base mob saves. The custom keys are distinct from anything the base class would use, so putting them next to the base data in the same tag should not clash. It is still worth a glance at the other plant entities to see whether any of them skip super the same way. I have not checked that yet.

On the test side, ZombiesTest already has one hand-written round trip in the pole vaulter test. It creates a CompoundTag, saves the zombie into it, builds a new PoleVaulterZombie from its type, and loads the tag into that. I want the same round trip for two more entities, so I will pull it out into a small generic helper. The helper saves any LivingEntity and creates a fresh instance from the entity's own type via m_6095_().m_20615_(host.level). It then loads the saved tag into that instance and returns it, and the pole vaulter assertion shrinks to a single call. Building the copy from the entity's own type avoids needing a registry reference for every entity, at the cost of an unchecked cast that I suppress.

For the plants, the existing P11 and P12 tests already place a sunflower and a marigold through use. I can keep those returned entities, which means importing Sunflower into the test. At the end of each test I set the plant's health to 3.0 with m_21153_, reload it, and assert that m_21223_ still reads 3.0.

Three is well below any default maximum health, so a reload that drops the health would show up as the maximum value instead. Doing the check at the end of the production tests means the plant has a real production state at that point. The round trip therefore covers the plant's own keys and the inherited state together, which is the combination the fix has to preserve.